The FateSkyRes protobuf response classes, FateSkyRes01 and FateSkyRes02, cannot be used as they stand. Their parsing, serialization, size and builder code call stream, parser and repeated-builder methods by unclear one-letter names, not by the protobuf runtime's public methods. The file's static setup starts from an empty descriptor. FateSkyRes02's reflection table has a blank name for the OssFlag field. These messages should compile against the standard protobuf runtime, round-trip over the wire, and support reflection, like the other response classes in the project. Without this, no FateSkyRes response can be built or read.

Right now the message code reads and writes through methods whose names give no meaning. It reads tags with input.J(), the int32 code with input.x(), strings with input.I(), and the boolean online status with input.p(). It writes the code with output.y0 and list entries with output.C0, and sizes fields with CodedOutputStream.w and F. The parseFrom overloads go through PARSER.a, b, c and g. The Builder drives its RepeatedFieldBuilderV3 through h, g, u, i, q, n, o, x, f, e, w, l, r, s, d, c and m. These probably do not resolve against the protobuf runtime on the classpath. Even if they did, the code cannot be checked against the wire format it is meant to follow.

Reading each call against the message layout, the correct methods are clear. Tag 8 is a varint int32, so it uses readInt32, writeInt32 and computeInt32Size. Tags 18, 26, 10, 34, 42 and 58 are UTF-8 strings read with readStringRequireUtf8. Tag 48 is readBool. Repeated field 3 uses writeMessage and computeMessageSize. For the builder, the surrounding code shows what each call does. Clearing data calls clear. Building the result calls build. The merge path checks whether the builder is empty, disposes it, and then adopts the other message's list. The accessors map to getMessageList, getCount, getMessage, setMessage, addMessage (with and without an index), remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList.

The static block is the second problem. The descriptor data is a single empty string, so building the file descriptor cannot produce the two message types that getMessageTypes().get(0) and get(1) expect. The class would probably fail when it first loads. One option is to paste the serialized schema inline, as generated protobuf code usually does. Instead I will fetch it through MessageSchemas.descriptorData("FateSkyRes"). The TopicListRes, TopicClikeFablousRes and other response classes are moving to this same lookup, so the schemas sit in one place keyed by file name. This also keeps every response class consistent.

In the same block, the FateSkyRes02 accessor table has an empty string where OssFlag belongs. Reflective access to that field would then fail to find its getter and setter. I am filling in "OssFlag" to match getOssFlag and the ossFlag_ field read at tag 34. The table lists Gender before UserId, while parsing reads userId at tag 10 and gender at tag 18. I am leaving that order alone, but I still need to confirm that it matches the field order in the descriptor the lookup returns.

Other files change in the same way. The ClickFabluousAvatarsRes parser now overrides parsePartialFrom and uses skipField and ensureFieldAccessorsInitialized. The TopicListRes and TopicClikeFablousRes descriptor code now calls getMessageTypes. I should check that this file's own PARSER override and internalGetFieldAccessorTable already use the public names, and fix them too if not.

Tests should build a FateSkyRes01 with a nonzero code, a message and several FateSkyRes02 entries. The FateSkyRes02 entries should have every string set and onlineStatus set to true. The test should serialize the message, parse it back through both the byte[] and the ByteString overloads of parseFrom, and compare the result for equality. It should assert that getSerializedSize equals the length of toByteArray. It should check that a code of zero and an empty msg are left out of the output. It should exercise the field-builder path with addDataBuilder, setData, removeData and clearData, and with a merge into an empty builder. Finally, it should read ossFlag through the descriptor-based reflection API, and confirm that both classes load without errors.